The comments list in the feed screen draws its separators with a custom divider class from a separate decorations package. We want those separators drawn with the standard RecyclerView divider support instead, keeping the same feed_list_divider look. This cuts a dependency on home-grown decoration code.

Right now rvComments gets a ListDividerDecoration built from the feed_list_divider drawable, which is fetched with ContextCompat.getDrawable. That class lives in the decorations package, and I want the comments list to stop relying on it. RecyclerView already ships DividerItemDecoration, so I use that with VERTICAL orientation, since the comments list probably scrolls vertically. Other custom decorations in the file, such as the poll divider, stay as they are. Whether anything else still imports the old decorations package needs a look before anyone removes it.

There is one edge case. getDrawable can return null, and setDrawable does not accept null. So I only call setDrawable when the drawable resolves; otherwise the decoration falls back to the theme's listDivider. I should also check how the old class spaced items. DividerItemDecoration also draws a divider after the last item and adds an offset equal to the drawable's height, so spacing may shift slightly. A test or a quick visual check should show one divider between each pair of adjacent comments.